When an ad group on the ad list has only one ad, its row still shows an empty second ad slot. Because list rows are recycled, that slot can keep the picture and click target of an earlier group and open the wrong link. A group with one ad should show only one slot.

In AdsenseGroupAdapter's view binding, any non-empty group makes imageContainerAll visible. When size is below 3, imageContainer and container2 are both made visible, while container3 and container4 are hidden. For a one-ad group, slot 2 is never loaded and never gets a click listener. So when a row that earlier held a two-ad group is reused, container2 still shows that group's image, and a tap on it still runs the old listener. The comment in the code already admits this.

The smallest fix is to show container2 only when size is exactly 2 and set it to GONE otherwise. This matches how slots 3 and 4 are already hidden. I could instead clear slot 2's image and listener, but an empty visible box would still be wrong. The comment needs to be rewritten to match. A test should bind a row with two ads, rebind the same view with one ad, and check that container2 is GONE.